The data-binding classes look up their variable IDs through `app.br.IntConstants`, but the generated bindings here and elsewhere should all refer to the standard `app.br.BR` ID class. Please point the schedule item binding, and the other binding implementations, at `BR` for both variable dispatch and property-change notifications, so the IDs stay consistent with what the layouts and callers use.

Right now `ItemScheduleBinding.setVariable` compares the incoming `variableId` against `app.br.IntConstants.editListener`, `schedule` and `clazzEditPresenter`, and routes to `setListener`, `setSchedule` or `setPresenter`. The listener and schedule setters also fire `notifyPropertyChanged` with the `IntConstants` IDs. If callers and layouts pass IDs from `BR`, any mismatch means `setVariable` returns false or notifications carry IDs nobody listens for. Pointing every reference at `app.br.BR` fixes that. The branch structure, the casts and the dirty-flag bits (0x1 for the listener, 0x2 for the schedule) all stay the same.

I keep the fully qualified form `app.br.BR.x` here because this file already writes the ID class out in full. Files that import `IntConstants` get their import switched to `app.br.BR` instead. The same swap has to happen in the course block, report series, HTML text, schedule, label and simple text bindings so that no file mixes the two classes. I still need to check that `BR` defines every field used (`editListener`, `schedule`, `clazzEditPresenter`, and others). A test should call `setVariable` with each `BR` ID, assert it returns true and that the matching setter ran. It should also assert that setting the schedule fires a property change with `BR.schedule`.